When a book opens through the preferences-based EPUB route (PreferencesLocatorState), the reader shows no settings. Today the reader screen model offers settings only when the configuration is a ReaderPositionAction. Every EPUB reader with a settings model should expose reader settings, so users can adjust display options there too.

Right now the `settings` lazy in ReaderScreenModel builds a ReaderSettings only when `viewModel.configuration is ReaderPositionAction`, and returns null otherwise. That type check was a proxy for "this is an EPUB reader". It stops being accurate once ReaderActivity also routes PreferencesLocatorState to ReaderPositionFragment. That fragment now casts the configuration to the broader LocatorAction. A PreferencesLocatorState book would open in the EPUB navigator and still get no settings.

I could widen the type check to include PreferencesLocatorState, but that repeats the activity's routing list in a second place. What settings actually depend on is whether the view model has a settings model. So I'll key on `viewModel.navigatorDecorator != null` and update the doc comment to match. I should confirm that navigatorDecorator is non-null for both EPUB routes and null for the audiobook, image and placeholder readers. Tests should check that settings are non-null for ReaderPositionAction and PreferencesLocatorState, and null for a reader without a decorator. The editor flow that derives from settings should follow the same rule.